The role-creation screens use vague or misleading local and parameter names. In the first step the radio listener's id parameter is called `checked`, and the intent that starts the second step is called `role`, which reads like a role object. The code should read clearly with conventional names, and behaviour should not change at all.

In `RoleAddOneActivity`, `onCheckedChanged` receives the checked radio id as `checked`. That reads like a boolean, when it is really compared against `manRadio.getId()` to set `sex` to 1 or 2. In `onClick`, the `Intent` aimed at `RoleAddTwoActivity` is named `role`. That sits awkwardly next to `roleInfo`, which is the actual role passed as the "currRole" extra. I'm renaming these to `checkedId` and `intent`, which match the Android listener's own parameter naming. The same cleanup is happening in the sibling activities, such as `RoleAddTwoActivity`'s `arg0`/`id` and `PregnancyActivity`'s `si`, `whitData` and `rangs`, so the flow reads consistently.

This is a pure rename. The extras keys ("sex", "currRole", "PutBase"), the Parcelable cast, the sex mapping and the button enabling all stay as they are. The only risk is a missed reference, which the compiler catches. No new test is needed beyond confirming that existing behaviour holds: choosing the man radio still yields sex 1, and the next screen still receives all three extras.